SubmitJob breaks with an unhandled exception in two situations: when the collector reports no schedd that offers a SOAP interface, and when the job ClassAd query against the schedd fails. In both cases the program should report what went wrong and carry on or stop cleanly, without crashing.

SubmitJob takes scheddIp from the collector's schedd ads. When no ad provides it, the code still goes on to strip the surrounding brackets with substring, and that throws a NullPointerException on the null value. An ArrayIndexOutOfBoundsException is caught just above, but it only prints a message and lets the method continue. My fix is a null check that runs before the address is built. It prints "No schedd with a SOAP interface found" and returns. Returning is correct here, because without a schedd no later command can run. I could try other ads instead, but picking a schedd is not something this code does. CondorJob is changing in parallel to try each schedd, the last listed first, because that one matches what SubmitJob chooses.

The getJobAds path has the same kind of fault. When the status is not SUCCESS, it prints "Failed to get Job ClassAds", then reads getClassAdArray, which is probably null and would break the loop over rows. I will set an empty ClassAdStructAttr array on the result, so that a failed query counts as zero jobs. Tests should cover a collector with no SOAP schedd, where the program must exit with the message and no exception, and a failing job-ad query, where it must report no jobs.